On the outlet control screen, the "time until next timer" readout takes the wrong slots from the device's timer report. The report holds seven 8-byte close records followed by seven 8-byte open records, not seven 16-byte slots. Because of this, empty timers can be counted and real ones skipped. Each slot should be judged empty only when both its close and open records are zero, so the distance shown matches what the outlet will really do.

Right now `refreshTimerDistance` treats `timerData` as seven contiguous 16-byte slots. It copies bytes i*16 to i*16+16, hex-encodes them and skips the slot if the string is 32 zeros. The device actually sends all seven close records (8 bytes each) first and then the seven open records. So the old window for slot i mixes the close records of two different timers, and from slot 3 onward it reads into the open-record area. That makes the empty check wrong. I'll build the check string from slot i's close record at i*8 and its open record at 56 + i*8, joined together. It is still 16 bytes, so the existing all-zero comparison string stays valid. For slot 6 the open record ends at byte 112, which fits the documented minimum length. I'll also correct the field comment about the layout.

`TimerBean` is still built from the whole array and the index. Its parsing probably needs to follow the same close-then-open layout, and I should look at it. The `Calendar` formatting call moves to `DateUtil.formatDate`, probably because `DateUtil` now separates the `Date` overload from the seconds-string `format`. I need to check that this compiles. A test should feed 112 bytes where one slot has a zero close record but a non-zero open record and confirm that slot is kept. It should also confirm that a slot with both records zero is dropped.